The binding classes, ProductDetailBinding3 among them, override the field-change callback under a short name, b0, whose parameter order differs from the standard data-binding onFieldChange. They also read the observable booleans through their internal mValue field. They should use the documented data-binding API, so they are readable, compile against the library's public surface and follow its contract.

Right now ProductDetailBinding3 overrides b0(Object object, int localFieldId, int fieldId). The name is unclear, and the object comes before the local id. In executeBindings it reads ViewModelIsPlusAddEnabled.mValue and ViewModelIsMinusAddEnabled.mValue straight from the ObservableBoolean instances. Those reads skip the public get() accessor and depend on a field name that isn't part of the library contract. The sibling bindings (StickyHeaderListBinding, ItemCheckboxBinding, StepperBinding, SearchHistoryBinding, ProductListSearchBinding) share the same pattern, so I am changing them together.

I'll rename the override to onFieldChange(int localFieldId, Object object, int fieldId). Only the signature moves. The body keeps mapping local field 0 to isMinusAddEnabled and 1 to isPlusAddEnabled, which matches the updateRegistration calls. I'll also swap the mValue reads for get(). The null checks stay, so a missing observable still gives false.

I'm not adding a compatibility shim under the old name. An unused b0 could quietly stop being the overridden callback, and then change notifications would be lost. Elsewhere the include wiring needs the same treatment: direct assignments to mContainingBinding or w become setContainedBinding, D() becomes executePendingBindings, and a(...) becomes setIncludes. A test should flip each observable and confirm the matching button state updates, including when the view model is null.